When a batch of updated policies is applied to the precomputed policy database, nothing records how long applying each policy change takes. We want that per-policy time reported through the existing metrics manager, so slow guard-side policy updates can be seen and tracked.

In the loop over updatedPolicies, each PolicyMsg with non-null PolicyInformation goes through addPolicy, which drops any earlier entry with the same id first and then inserts into the sorted lists. Its message is then stored in getAllPolicyMsgs(). Messages with no PolicyInformation are skipped with continue. Removals run after this loop. The class already holds _metricsManager, so what is missing is a timing around each policy's work.

I take the wall-clock time with System.currentTimeMillis() just before addPolicy. After the message is put into the map, I add the elapsed time to _metricsManager under "guardChangePolicyTime". I time each policy rather than the whole batch so that one slow policy stands out. Skipped messages record nothing, because the start time is taken after the null check. Removals stay untimed. Millisecond resolution may report 0 for fast updates, which is acceptable here. A test could apply one updated policy and check that one sample appears under that metric name, if the metrics manager can be inspected.